Requests sent through the app's HTTP client reach the backend in a different form than intended. The internal `url_name` marker, which only tells the client which host to route to, is forwarded to the server. Plain form bodies are labelled `Content-Encoding: gzip` even though nothing compresses them. Image uploads lose the multipart content type that carries the part boundary, so the server cannot split the parts. The server should receive clean requests: no routing marker, no false gzip label, and uploads typed `multipart/form-data` with their boundary. This matters because strict servers reject or misparse what goes out today.

The routing interceptor in `RxHttpClient` reads the first `url_name` value and uses it to choose between `NetCommon.getBaseUrl()` and `newTestBaseUrl`. It then tries to drop the marker, but it calls `removeHeader(HttpConstants.HEADER_KEY)` rather than removing `url_name` itself. The marker evidently still reaches the server, so that constant probably holds a different name. I'll remove `url_name` by name, so the header that gets read is the header that gets stripped. Changing the constant instead could affect its other uses, which I would still need to check.

Both interceptor paths set `Content-Encoding: gzip`: the routed one and the one for requests with a non-null body. Nothing in either path compresses the body, so the label is false and a server that honours it will try to inflate plain form data. I'll drop that header in both places. The `User-Agent`, the two appended `Accept` values and `Accept-Encoding: identity` stay as they are.

The upload problem is in `ObservableAPI.uploadDynamic`. Its static `@Headers` set `Content-Type:image/jpg` on a `@Multipart` call. That most likely overrides the `multipart/form-data; boundary=...` type the multipart body supplies, so the boundary is lost. Each part already carries its own `image/jpg` type, so the request-level header adds nothing and should go. The `url_name`, `type` and `Host` headers stay. Other interface methods may carry similar static headers; those still need a look.

A test should capture what actually reaches the wire, not inspect OkHttp objects. I'll start a JDK `HttpServer` on an ephemeral port that records request headers and replies `{}`. I'll point `newTestBaseUrl` and `uploadImgUrl` at it, then send one form request through `requestEventList` and one upload through `uploadDynamic`. The upload's response may not parse into a list, so its error is swallowed. The first recorded request must have no `url_name` and no `Content-Encoding`. The second must have a Content-Type starting with `multipart/form-data; boundary=`. The recorder is stopped and `TestBackend.server()` is restored in a finally block, so later tests see the usual backend.